In AnimationPlayer, the four frame-data accessors getPosition, getPositions, getBox and getClips all index the frame table with an expression wrapped in a redundant (int) cast. Because the expression is already an int after masking, the cast adds nothing. It makes these long, deeply nested lines harder to read and draws warnings from static analysis and IDE inspections. I want the four expressions cleaned up so they are easier to read and the warnings go away. The result must stay exactly the same at runtime, including frame indices above 127.

Each of the four accessors looks up the current action's frame list through frameState[0] and frameState[1]. It then takes the frame at frameState[2] and reads the first byte of its byte[] entry. That byte, masked with 0xff, is the index into the frame table at animator.frames[frameState[0]][0]. From there getPosition and getPositions go to slot 2, which holds reference points, and getBox and getClips go to slot 1, which holds hitboxes. Each site writes the index as (int)(((byte[])...)[0] & 0xff).

The cast does nothing. In Java, a byte and an int literal combined with & are promoted to int, so the masked result is already an int from 0 to 255. The mask is the part that matters: it turns a signed byte into an unsigned index so frame numbers from 128 to 255 do not go negative. The outer (int) and the extra parentheses only add noise to expressions that are already hard to follow, and tools flag the cast as redundant.

I could pull the index out into a local variable or a small helper, since the same chain appears four times. That would help readability more. But it changes structure in hot per-frame code, and it gives names to pieces of a data layout whose meaning I only partly know. For now I'll keep the edit minimal: drop the cast and its extra parentheses, and leave the & 0xff and everything else as it is. Operator precedence needs a check. Array access and the (byte[]) cast bind tighter than &, so ((byte[])actionFrames[frameState[2]][0])[0] & 0xff still masks the byte element and not some other subexpression. The result is still an int and still valid as an array index.

There are no edge cases beyond the high-bit one, and the mask still covers it. A byte value of 0xFF must still map to index 255, not -1. The flip logic based on frameState[5] & (1<<13), the offset arithmetic, and the loops in getPositions and getClips that call getPosition and getBox stay as they are. No callers need changes, because the signatures and return values are the same.

A test should build an animator whose frame-table reference is a byte of 0x80 or higher. It should then confirm that getPosition, getPositions, getBox and getClips return the same points and boxes as before, flipped and unflipped, for an index below 128 and one above. That pins down that dropping the cast did not touch the unsigned handling.